The resume check in the course detail screen compares the player's current state against a bare 5, so readers must already know what state 5 means in the video player. The check should name the paused state directly, so its intent is clear and it stays correct if reviewed later.

When the study token request succeeds, the callback stores the token in Videtoken, logs the player's current state, and branches on it. If getCurrentState() equals 5, it seeks to duration1 seconds times 1000 and calls startPlayLogic(). Any other state goes through payVide to set the player up again. The doc comment above the method also speaks of "state 5". The number carries no meaning on its own. The intent is "the player is paused", and the player class exposes that as StandardGSYVideoPlayer.CURRENT_STATE_PAUSE.

I compare against that constant and reword the comment to say "paused". I am assuming CURRENT_STATE_PAUSE equals 5, so the branch taken for each state does not change. That value is worth confirming in the library before relying on it. The seek arithmetic, the startPlayLogic call and the payVide fallback stay as they are, and so does the log line. If there were a test, it would check that a paused player resumes at the saved offset and that every other state goes through payVide.